The account restore parameters have no way to say which service a restore is run for. Restore code that needs to act differently per service cannot learn this from the params it receives. Callers should be able to set the service on the params and read it back.

Today RestoreAccountParams holds the account file input stream, the inclusions set (which the constructor starts as an empty HashSet), the retainFileFieldName flag and the other restore options. None of these says which service the restore belongs to. Any restore step that needs that context has nowhere to read it from, so the service has to become part of the params object.

AccountBackupRestoreConstants probably already has a Service enum. I'll add a field of that type with a plain getter and setter, like the other properties, and not take a raw string, so callers can only pass known values. The field has no default, so getService returns null until someone sets it. The places that build these params need to set the service, and the readers need to handle null or expect it to be set; both still need a look. A test should check that a value set through setService comes back from getService, and that a freshly built object returns null.